The third tutorial stage lists its highlighted map views as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which countries they mean. The stage should refer to the country views by their symbolic resource names.

ThirdStageLayout.viewIds is an array of fifteen hard-coded integers, such as 2131230894, that the tutorial uses to pick out map views. Those values are generated resource IDs. They depend on build order, so adding or removing any resource can shift them, and the tutorial would then point at the wrong views, or at none, without any compile error. I am replacing each literal with the matching R.id.map_europe_country_* reference and importing com.lanretix.android.auworldservice.R. The compiler then checks every reference and the values follow the resources automatically.

The order of the array has to stay the same, because the tutorial probably indexes it alongside other data in this interface. I have to map each number to the right country ID carefully. The other stage layouts probably hold literals like these and need the same treatment. A test should check that each viewIds entry resolves to an existing view in the map layout, in the expected order.